The WeChat duplicate-image screen has three related problems. Pressing clean with nothing selected stops the list from ever refreshing again. A reload of the same screen appends every group a second time, or comes back empty when the cursor is handed over again. An image that cannot be deleted still disappears from its group. The list should always match what is actually on disk and in MediaStore.

Today the clean handler sets isCleanClickFlag before it checks the selection. When nothing is selected it shows the toast and returns with the flag still set, so onLoadFinished skips every later delivery, including the ones caused by new media. onLoadFinished also never clears fileInfos or fileInfoTime, so a second load stacks the groups on top of the old ones. It starts with moveToNext, which on a cursor that is redelivered already past its end returns false, and grouping is skipped. The delete loop calls imageFile.delete() and ignores the result. It then removes the MediaStore row and the list entry even when the file is still there.

I reset the flag in the empty-selection branch and clear both lists at the start of each non-suppressed load. I use moveToFirst, which positions correctly whether the cursor is fresh or reused. For the deletes I iterate over a copy of listSelect and drop any file whose delete fails, so it stays in its group and keeps its MediaStore row. The video screen has the same faults and gets the same treatment. The test helper's insert needs to notify the resolver so that a row added while the screen is open triggers a reload. The test should pin down that this row joins its day group exactly once, and that after a clean the counts on disk, in MediaStore and in the list agree.